Calling getMultiABTestingInfo with a payload that cannot be turned into MultiABTestParams can crash, because the guard only checks the raw map. It should instead go down the existing failure path, like a missing or empty expData list, so JavaScript callers get an error rather than a crash.

Right now getMultiABTestingInfo converts the ReadableMap with ReactNativeJson.convertToPOJO and then checks data != null before reading multiABTestParams.expData. That null check is on the wrong object. If the conversion gives null for a non-null map, multiABTestParams is null and reading expData throws a NullPointerException. I haven't confirmed when convertToPOJO returns null; that still needs a look, but guarding the result covers it either way. What matters is that the object we dereference is the one we check.

The fix is to check multiABTestParams != null in place of data != null and keep the expData null and empty checks. When data is null, convertToPOJO would probably return null, so the data case is still covered. I'd rather not check both, since checking the converted object is enough. A test should pass null data and an unconvertible map and assert the failure callback fires, and also that a populated expData still builds the per-item map.